The supplier create/update validation block exits early through a one-letter label, `s`. Dozens of early returns jump through it, and a reader scanning any of them cannot tell what the label means or where control goes without scrolling back to the start of the block. That makes a long, order-sensitive validation routine harder to review and easy to misread as a return from the whole handler. I want the label renamed to something that says what the block does. Behavior must stay exactly as it is: the same checks, in the same order, with the same messages.

Right now the handler computes `validation` inside a labelled `run` block. It walks the supplier fields in a fixed order: name, email, phone number, the two registration numbers, country, the address parts, note and active. Each field is checked only when `isCreate` is true or `data.has(...)` reports the key, and each valid value is put into `body`. On the first failure the block exits with `return@s JsonPair(null, ...)` carrying a bilingual message. Because it stops at the first failure, field order decides which message the caller sees, and the comment above the block says so.

The problem is only readability. `s` tells a reader nothing, and there are many return sites, several of them spread over multi-line `JsonPair` constructions. Seeing `return@s` deep in the postal code or building number section, a reviewer has to check that it leaves the validation block and not the enclosing function. A label that names its purpose answers that at each site. I'll use `validate`. It reads naturally as "return from validate" and matches the `validation` value the block computes.

I also considered pulling the block out into a private function that returns the pair, so plain `return` would work. That would need `data`, `isCreate`, `body` and `outboxStore` passed in, or some restructuring around how `body` is built, and it would move a lot of code for a cosmetic goal. A series of helper calls, one per field, is also possible, but it would spread the ordering across functions and make the first-failure ordering harder to see. Renaming the label keeps the structure, the ordering and every message string exactly as they are.

The main risk is missing an occurrence. In Kotlin a leftover `return@s` becomes an unresolved label once the block is renamed, so the compiler catches any I miss. The `active` check continues past the part I've been reading, and that tail needs a look for any remaining `return@s`. I should also confirm that no nested lambda in the block, and nothing enclosing it, already uses a `validate` label that the new name could shadow or clash with. Nothing outside this block should refer to the label, so no other file needs to change.

Behavior should be identical, so existing tests should pass unchanged. If coverage is thin, the useful things to pin down are the ordering and the edge cases the comments describe. A create with an empty name and a malformed email should return the name-required message. An update carrying only an invalid email should return the email message and send no other keys. An empty email should pass and be stored as an empty string, while an empty phone number still goes through `phonePattern`. A non-text registration number should give the "must be text" message before any length check. An unknown non-empty country uuid should give "Country not found." A create without `active` should store true, and an explicit JSON null for `active` should be rejected.

Those cases show that the validation block still returns the same first error and the same body after the rename. That is the whole goal: clearer exit points with no change to what callers receive.